The order notification screen's composable content is out of step with its view model. It reads the screen state as a type other than the `OrderNotificationViewState` that `OrderNotificationViewModel` produces. Its primary and secondary click callbacks are also built from a class that no longer fits. The screen should collect the view model's real state and keep both clicks wired to the same actions as before.

Right now `OrderNotificationContent` takes `getState()` from the view model, collects it through the composer and casts the value to `OrderNotificationsState`. The view model works in terms of `OrderNotificationViewState`: `initialState()` returns one and `setState` accepts one. The alias `OrderNotificationState` (singular) also maps to that type. The plural name matches none of these, so the cast target is wrong. I'll cast straight to `OrderNotificationViewState` rather than rely on an alias, so the content names the type the view model really holds.

The two callbacks are created as `NotificationActions(viewModel, 0)` for the primary click and `(viewModel, 2)` for the secondary click. I'm replacing them with `OrderNotificationCallable`, using the same fragment argument and the same kinds. The comment warns that swapping the kinds would swap the actions. I still need to check that `OrderNotificationCallable` is a `Function0`, since the stored value is cast to one, and that it dispatches kinds 0 and 2 the way the old class did.

The remember logic stays as it is: a new callback is created only when `composerImpl.i(viewModel)` reports a change or nothing is stored yet. The field called `viewModel` actually holds an `OrderNotificationFragment`, which is confusing, but I'm leaving it. Tests should cover three things. The state renders from the view model's flow. The primary click runs the kind-0 action and the secondary click runs the kind-2 action. The callbacks survive recomposition while the fragment is unchanged.